The dynamic list screen misbehaves after refreshes and filtering. Each time the pass-through filter from the parent record is applied, its condition is appended again to the sub-filter that is already in force. After a reload, scrolling can fetch the same page more than once. The screen freezes for a moment after every data refresh. Rows can change under the visible list while new data loads in the background. A saved sub-query is ignored on one of the load paths. In batch mode, the right scroll arrow can stop responding after being greyed. The list should load once, filter correctly and stay responsive.

IconButtonPassThroughFilter builds a condition from sourceFieldPassFilter and targetFieldPassFiletr. It stores the result in mSubFilter, combining it with any sub-filter already there, and it runs again on every refresh. Nothing records that the combination has already been done, so each call stacks the same clause on top of the last result. I'll keep the sub-filter it produces in a new nullable field, mPassThroughSubFilter. The function then does nothing when mSubFilter still equals that value. This is simpler than trying to detect the clause inside the string. If something else replaces mSubFilter, for example a user-chosen filter, the values no longer match and the pass-through is applied again. That is the behaviour I want. The field starts as null so the first call always runs.

The paging setup builds a new EndlessRecyclerViewScrollListener on each call and attaches it to mContactList. The older listeners are never detached, so after a few reloads one scroll fires onLoadMore several times. That is probably where the duplicate pages come from. Before creating the new listener, I'll remove the previous one if the lateinit property is initialized. The guard is needed because on the first setup there is nothing to remove.

The reload task runs doInBackground while the adapter still holds dynamicGroupList and dynamicSubList. Refilling those same objects in the background changes the adapter's data off the main thread. I'll give onPreExecute fresh holders so the background work fills new collections, and the adapter keeps its old ones until the view is rebuilt. The "Uncategorized" entry was also stored as the aUnCAtArray object itself, which is shared and reused. I'll store a copy instead. In onPostExecute, the Thread.sleep(1000) between setOffset(0) and setupRecyclerView blocks the UI thread for a second, which explains the freeze. With the data race gone, the sleep can go. Next to that, the call that builds a query from mobileViewListList.get(0), the internal name and aSaveFilterList passes an empty sub-query. I'll pass the aSubquery of the first mFilterQueryList entry when the list is not empty, and keep "" otherwise.

For the batch scroller, the branch that scrolls to aCount resets the right arrow's tint to gray_font. It does not restore isEnabled, so once the arrow has been disabled, probably when the end was reached, it stays unusable. I'll set it enabled again in that branch.

Removing the sleep changes timing for the instrumented tests. Going by the test's own comment, the list ignores a second tap that comes within a second of the previous one. The sleep probably hid that by pausing the app. SwitchCareplanTest should pace its taps at about a human speed: before opening a record row, and before tapping add_business_fab_btn after returning to TKDynamicTabController. Tests should also check that the pass-through clause appears only once after repeated refreshes. They should check that a scroll after reloading fetches each page once, and that the right arrow works again after being greyed.